The roles-and-teams sheet is being split into separate pieces, such as the existing-roles and existing-teams sections. After a role or team is deleted, those pieces need to reload the sheet's role and team lists. They already hold a workspace id, a scope, the model and both states, so the reload should be callable from that context.

Today loadRolesAndTeams takes the model, the workspace id and the roles and teams states. It writes fetched results into both states, and a failed fetch leaves both states unchanged. The new section and delete code carries the values in a different order, workspace id first, plus a CoroutineScope. The existing helper has no signature that matches that calling context.

I'll add an overload of loadRolesAndTeams that takes workspaceId, scope, model and the two states. It delegates straight to the existing function, so the fetch and failure behaviour stays in one place. The scope is accepted but unused, because the reload runs in the caller's coroutine. Converting every caller to the original order would also work, but an overload keeps the new delete code simple. A test should check that the overload fills both states the same way the original does, and that a failure leaves them untouched.